When a free user taps a locked or premium region in the server selector and unlocks it, the selector stays open instead of behaving like any other pick. Unlocking should also wait for the unblock ad to reward. Then the selector should close, and home should start the VPN on that region.

Today, in `onItemClick`, a VIP or need-unblock server tapped while connections are not enabled goes to `VipHelper.connectTo(this, server)`. That call probably starts the connection from the selector itself. Nothing saves the region through `VpnServerSelector.saveSelectedRegion`, and nothing finishes the selector, so this path does not match the normal pick below it. The VPN permission prompt also lives with home's launch action 1, not here. Separately, `showUnblock` ran `onUnlocked` as soon as the dialog's positive button fired. I am making it public and gating it on `AdManager.showUnblockServer`: it unlocks only if `onRewarded` fired before `onAdClosed`. It shows a toast when the ad isn't ready or wasn't watched in full.

In the selector, I use `showUnblock` with a callback that saves the region, relaunches the app's launch intent with `key_extra_action` 1, and calls `finish()`. That way home handles the start, including any permission request, exactly as the launcher does. The tests should pin down three things. No service starts on the click alone. Once the unblock ad has shown, the service starts with `sg-1` as `extra_key_to_connect_region_uuid`. And, from the selector, the activity is finishing when that service starts.